VisibilityContentLambda is hard to read and maintain because it refers to the Compose composer, the modifier it carries, and the changed-flags helper through short, unclear names (m0.Composer, y0.s_2, m0.b.D) instead of the real Jetpack Compose runtime and UI types. Anyone tracing how this lambda feeds Panel, Section and the other composables has to guess what those names mean. I want this class to use the standard Compose names, the same way the neighbouring lambda classes are moving to them. Its runtime behaviour and dispatch per classId must stay exactly as it is.

VisibilityContentLambda is a Function2 that the Compose runtime calls with a composer and a changed int. It holds a $r8$classId, an int value, and one captured object, $content, currently typed as y0.s_2. Its invoke switches on classId. Each branch calls a different composable (j7.e_2.p, O5.e_2.j, PanelsKt.Panel, J.n.a, S.d_2.b, SectionsKt.Section, or v6.c_2.e as the default) and passes a flag computed by m0.b.D. Some branches compute the flag from value | 1. Others pass a fixed 1 or 49 and hand value on as an ordinary argument. The three constructors differ in parameter order and count, and where a flags parameter is accepted it is never stored.

The trouble is naming, not logic. y0.s_2 is the modifier passed to Panel and Section. m0.Composer is the Compose runtime Composer. m0.b.D plays the role of the runtime's changed-flag update. None of that can be seen from the names. The related lambdas (PlaybackLambda, VideoScreenContent, DispatchLambda) are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier at the same time, so this class should match them.

I am renaming types and calls in place rather than restructuring. I could collapse the three constructors or split the classId switch into separate classes, but callers choose a constructor by argument order and the classId values are probably relied on elsewhere, so changing either would spread the work much wider. I will import androidx.compose.runtime.Composer, type $content and all three constructor parameters as androidx.compose.ui.Modifier, and replace every m0.b.D call with RecomposeScopeImplKt.updateChangedFlags. The argument and its position stay the same in each branch. The unused flags parameter stays as it is, since dropping it would change the constructor signatures.

The rename must not change what each branch computes. I still need to confirm that m0.b.D really is updateChangedFlags and not some other bit operation; it probably is, given how the other lambdas use it. Branches 0, 1 and 4 pass updateChangedFlags(1), branch 5 passes updateChangedFlags(49), and the rest pass updateChangedFlags(this.value | 1). Those values have to come out identical. Composer and Modifier also have to be the same types the callee composables now declare, or the calls will no longer compile. Panel, Section and the single-letter helpers like j7.e_2.p each need checking. DispatchLambda still calls m0.b.D, so both names may exist side by side for a while, and that needs watching.

A test should build the lambda once for each classId, call invoke with a composer, and check two things. Each branch must reach the expected composable with the same $content modifier and value. The flag it passes must equal what m0.b.D produced for the same input, including the fixed 1 and 49 and the value | 1 cases. A compile check that all three constructors still accept a Modifier is also worth having.